Several "coming soon" placeholder screens, including the promotion tab's "others" row (RocketFragment), the support screen, SOS and the dummy referral panels, each carry their own copy of the same layout inflation, font setup, image loading, top-bar and portrait-orientation code. Only the caption, the text and the stub image name differ. The duplication makes a change to how placeholders look or behave easy to miss in one copy. The screens should share one implementation, keep their current captions and images, and keep their own back navigation.

RocketFragment today inflates f_placeholder, sets the PFSquareSansProLight typeface on the title and text views, sets two hard-coded Russian strings, and loads "stub-rocket" through the notifier using the base_dummy_images_url string. It returns true from hasTopBar, locks the orientation to portrait in unlockOrientation, and returns null from createInstance. SupportFragment, SosFragment and DummyDriversFragment repeat this almost line for line. The only real differences are the three strings, navigateBack and SosFragment's static isActive flag.

I am pulling this into an abstract PlaceholderFragment in est.driver.frag.referral. Its constructor takes the caption, the text and the image name. RocketFragment then becomes a no-argument constructor that passes its values to super. I pass the values through the constructor rather than through abstract getters, because the data is fixed per screen and a constructor keeps each subclass to a few lines. The subclass still has a public no-arg constructor, which Android needs to recreate the fragment.

The base class also supplies a default navigateBack: it opens the drawer after 50 ms if the activity exists and the drawer is closed. That default suits the dummy referral panels. RocketFragment must keep its own override, which resets the UI controller state and calls showYoutubeOrNext(false, 1, TransitionType.Back). If that override were dropped, back on the rocket screen would quietly switch to the drawer behaviour.

The ESTApp import stays because navigateBack uses it, and BaseFragment is probably still needed by the remaining overridden method that follows. The unused Android, R and FontProvider imports go.

A test should check that each placeholder screen still shows its exact caption, text and image URL, and that back from the rocket screen still goes to the YouTube/next flow rather than opening the drawer.